Two InlineSproutsState instances that have the same effective snapped point can still compare as unequal, because the point is checked by identity rather than by value. Equality should depend on the value of the snapped point, so that equivalent states are treated as equal and not as changes.

At present, equals compares the upsell info and stateKey with ArgumentChecks.areEqual, and the boolean flags with ==. For getSnappedPoint() it uses == as well. The comment says equality should use the effective point rather than the raw field. That only works if getSnappedPoint() returns a primitive. If it returns an object reference, which is probably the case here (perhaps a boxed or nullable value), == checks identity. Two states whose snapped points are equal but are separate instances then count as different, and that probably causes needless updates or missed deduplication.

I will compare the point with ArgumentChecks.areEqual, the same way stateKey and currentUpsellInfo are already compared. That keeps the class consistent and presumably handles null. I keep the call through getSnappedPoint() so the comment still holds, and setFields stays out of the comparison. hashCode needs a look so it hashes the same snapped value by content. Tests should cover: two states built with equal but distinct point values compare equal, both-null compares equal, null against non-null does not, and equal states give equal hash codes.